When loading more items in the category list fails, the page counter has already moved forward, so the next load-more skips a page and those products never show up. A failed fetch should leave the counter alone, so a retry asks for the same page again.

Right now loadMoreData increments currentPage first and then calls NetBiz.getHotItems with the new page, a copy of mDatas and mCategory. If that call throws, the exception goes to the caller, but currentPage stays advanced. The next load-more then asks for the page after the one that never arrived, and its items are silently missing. I could move the increment after a successful fetch. But the comment says currentPage is advanced before the fetch, and other code may read it while the fetch runs. So I keep the order, wrap just the fetch, undo the increment in the catch and rethrow. That way callers still see the failure exactly as before.

The UI update in runOnUiThread only runs after a successful fetch, so nothing changes there. A test should make getHotItems throw and check that currentPage is back to its old value and the exception still reaches the caller. A later successful call should then request that same page.